The shop's expense list shows expenses recorded under other branches, so 中山路店's list can include 人民路店's rows. A store should see only its own expenses, or its totals and the rows staff act on (such as deletions) are wrong.

The test in MoneyTest that pages the expense list seeds twelve expenses and then checks the count after loadMore against Math.min(20, records(false).size()). That check only holds if every expense in the store is listed, whatever branch it belongs to. So it does not catch a list that leaks other branches' rows. The fix is probably on the backend or query side: filter expense rows by the logged-in user's branch. I still need to look at where the list request is built and how the stub backend answers it.

To pin this down, I first add an expense of 99 inside synchronized (backend.store()) and set its branch_id to 2L, which is 人民路店's. After that I seed the usual twelve. The count after loadMore must then be exactly 12, not a number derived from records(false). That probably means no other 中山路店 expenses exist in the fixture. The newest-row check still holds, because the last record created belongs to this branch.